Building an Upsert, which stamps a Firestore write with its created and updated fields, depends on three app-side helpers: a location helper for the clock, a serializer lookup registry and a logging singleton. These tie the Firebase write path to unrelated parts of the app and keep it from building or running on its own, for example in Robolectric tests against a local backend. The write path should work without them and behave as it does today. A Create gets identical createdAt and updatedAt and identical createdBy and updatedBy. Any field that fails to encode is still logged as an error and rethrown.

Today the Upsert init block reads the clock once through AppHelpers.currentTimeMillis() and uses that value for both createdAt and updatedAt. On a Create it also encodes createdAt, createdBy and the literal "android" as createdOnPlatform. On every operation it encodes updatedAt and updatedBy. Each encoding runs through a ValueEncoder with a serializer fetched from SerializerLookup.serializerFor(SomeType::class). On failure it builds a Bundle with "tag" set to "PolyFirebaseClient" and a "message", passes it to logging.AnalyticsLogger.instance().log with type "ERROR", and rethrows so that no half-encoded Upsert exists.

None of those three dependencies has anything to do with writing to Firebase. Reaching into app.location just to read the clock pulls location code into this file. The serializer registry and the logger in the logging package add two more app-level pieces. Together they stop this file from compiling in a smaller setting such as the Robolectric test harness.

I want each dependency to be the most direct thing that already exists, or a small focused replacement. For the clock, System.currentTimeMillis() is all AppHelpers was wrapping here. I keep the single read, so the createdAt/updatedAt equality on a Create still holds. For serializers, kotlinx.serialization's reified serializer<T>() resolves at compile time and needs no registry. I use serializer<Long>(), serializer<String>() and serializer<UserTrackingInfoModel>(). For logging, I add a small analytics.AnalyticsLogger with a private constructor and a shared instance behind getInstance(). It reads "tag" from the bundle, joins the remaining keys into a message, writes that to Logcat (error level when the type is "ERROR") and to the Crashlytics log. The call sites keep the same bundle keys and the same "ERROR" type, so only the receiver changes. I could have kept the old logger and only moved it, but a fresh class in its own package keeps this file's imports narrow.

Some things need checking. serializer<UserTrackingInfoModel>() only works if that model is annotated @Serializable and the serialization plugin is applied to this module, so I need to confirm both. ValueEncoder also has to be a kotlinx Encoder for serialize(this, value) to type-check. It probably already is, because the old lookup's serializers were called the same way, but I should verify that. The value the encoder returns can still be null, and the existing null checks before each field is set stay as they are. Dropping AppHelpers also means tests can no longer fake the clock through it. Tests should therefore compare createdAt with updatedAt instead of expecting a fixed time.

Any other callers of logging.AnalyticsLogger.instance() or SerializerLookup elsewhere in the project would need the same treatment if those packages are meant to go away. I'll search for them, and for anything else in this package that still imports app.location, rather than assume.

A test should pin down the following. A Create yields equal createdAt and updatedAt, equal createdBy and updatedBy, and createdOnPlatform "android". A non-Create operation carries only updatedAt and updatedBy. The timestamp falls between clock reads taken just before and just after construction. If practical, a user model that fails to encode should make construction throw, with the error logged under the "PolyFirebaseClient" tag.